Every fixture class that pulls a related entity from another fixture's default has to downcast the result by hand, for example wrapping the EmpresaTest default in an Empresa cast, and import every entity type only for that cast. ParametrizacaoGuiaEventoFolhaTest, GeracaoTitulosTest, FormasPagCupomFiscalTest and others are cluttered this way. A wrong cast only shows up when the test runs. I want getDefaultTest to give back the right entity type from the fixture class passed in, so fixtures can drop the casts and the cast-only imports, and the compiler catches a mismatched fixture.

Right now getDefaultTest, inherited from DefaultEntitiesTest, probably hands back a loosely typed value. In ParametrizacaoGuiaEventoFolhaTest each call site casts it to what the setter takes. That means Empresa for setEmpresa, PlanoConta for setPlanoContaContabil, PlanoContaGerencial for setPlanoContaGerencial, Pessoa for setPessoa, and TipoCalculoEvento for setTipoCalculo on the nested ItemEventoGuiaFolha. The file imports five entity classes only for those casts. GeracaoTitulosTest, FormasPagCupomFiscalTest and GrupoFormaPagamentoCPFiscalTest repeat the same pattern. A cast like this compiles whatever fixture class is passed, so a mix-up only fails at run time.

The fix belongs in the helper, not the call sites. Each fixture already declares its entity as the type argument of DefaultEntitiesTest, as in ParametrizacaoGuiaEventoFolhaTest extending DefaultEntitiesTest<ParametrizacaoGuiaEventoFolha>. So getDefaultTest can be made generic over the fixture class and return that fixture's entity type. Then the call sites read as plain setter calls. I'm not adding a typed helper per entity, or keeping the casts and only tidying imports. Either would leave the run-time-only failure in place. I still need to check that the helper's new signature infers cleanly for every fixture, and that no caller depends on the old loose return type.

In this file the cast-only imports go: Empresa, Pessoa, PlanoConta, PlanoContaGerencial and TipoCalculoEvento. ItemEventoGuiaFolha and ParametrizacaoGuiaEventoFolha stay, because they are constructed or used as parameter types. Everything else in the fixture stays as it is. That includes diaVencimento set to a short zero, and the item list built last with vo as its parametrizacao back-reference. The other fixtures get the same treatment. For verification, the fixture module should compile without any of these casts. The existing default-entity tests should still build the same object graphs, including the self-referencing item.